On the transfer screen, picking a donator or receiver store that has no accounts leaves the loading indicator spinning forever, which blocks the screen. If the account request returns no body, the app can crash instead. Whatever the accounts lookup returns (accounts, an empty list, or nothing), loading should end and the account dropdown should show the store's accounts or be empty. That way the user can keep working or pick another store.

In TransferViewModel, the two handlers for the store accounts lookup, one donator and one receiver, call repository.enableLoading() first. In the callback, each one takes response.body() and at once calls accountList.toArray(...) to fill the autocomplete model. A null body therefore throws before anything else runs. repository.disableLoading() is only reached inside the block that checks accountList is non-null and non-empty. So an empty list also skips it, and the loading state is never cleared. That is the cause of the stuck spinner.

The fix has two parts. First, when the list is null, I pass an empty Account array to setWholeSetOfData. The dropdown is then cleared rather than left holding the previous store's accounts. Second, I move disableLoading() out of the if block so it runs on every path in the callback. I keep enableLoading and disableLoading paired inside each callback rather than add a separate error path, because the callback gets the response either way. Whether getAccountsByStoreId also has a failure path that never calls this callback still needs a look. Both sides need the same edit.

Tests should cover both sides with a null body, an empty list, and a non-empty list. In each case loading should end, and the data set should be empty or filled. With a non-empty list, the saved account or the first account should be selected.